The synchronizer's actors and loaders are reached in inconsistent ways. Some callers go through require-style accessors such as requireDataActor(), others through a differently named dataActor2. This makes the startup job and the action handlers hard to read and easy to get wrong. Collaborators inside the module should reach the data actor, client actor and loaders under their own names, with behaviour unchanged.

Right now the startup job reaches the synchronizer's internals through wrappers. It sends the ObtainErrorEvent via requireClientActor(), takes the data actor from requireDataActor(), and attaches the attachment, account-state and request flows through requireBodyLoader() and requirePreviewLoader(). The collectors and file registry handlers send through a separate dataActor2 instead. In DataSynchronizer these are all private properties delegated to AsyncReadOnlyProperty(scope). So the wrappers and the alias are probably just ways to expose those private values, and there are two names for the same data actor. I would rather drop that indirection than add one more accessor. I will make bodyLoader, previewLoader, clientActor, dataActor, intentionActor and revisionActor internal, along with scope, accountId, eventObtainer and repository. Callers then read the delegated properties directly.

Every caller has to move with it: SynchronizerStartupJob, ScheduleIntentionAction, IntentionResultHandler, collectPreviewData, the FileRegistry handler, observer and filter, BodyDataFlowCollector, and probably others. After that the require* functions and dataActor2 can go, once nothing else references them. Each call should still do the same thing, as long as the old wrappers were only pass-throughs to the delegated values, and I need to confirm that. The parentJob-bound CompletableDeferred and the take(1) on the preview flow are untouched. A test should check that startup still sends the ObtainErrorEvent to the client actor and wires the flows as before. It should also check that the data actor still gets each SyncAction, including BodyDataFlowCollector's batches.